The shadow ball projectile no longer builds with the rest of the mod. It refers to Minecraft types and members by descriptive names such as Level, LivingEntity, tick and getOwner, and those names do not resolve against the Minecraft API that the project now compiles against. Sibling projectiles such as the tailed beast bomb and the darkness spike are being brought in line at the same time. The class needs to compile against that API again. In game, the ball must fly, hit, damage targets and apply effects exactly as it does today.

Right now the class is written against descriptive Minecraft names. Its tick calls super.tick and runs ProjectileUtil.getHitResultOnMoveVector, filtered through canHitEntity. On an entity hit it calls hitEntity. Any result other than a miss removes the ball, including a block hit, which deals no damage. On a miss it advances its position by one tick of getDeltaMovement through setPos. hitEntity returns true straight away on the client. On the server it spawns dark purple lightning spark particles and damages the direct target unless that target is allied to the owner or is the owner; with no owner, every living entity is a target. When the area range is above zero, it also damages surrounding LivingEntities found with getEntitiesOfClass, leaving out the entity already hit. applyDamageAndEffects applies the optional mob effect and Insanity for 100 ticks at amplifier 1, but only when TensuraDamageHelper.hurtDouble reports that the damage landed.

The problem is only naming. The build exposes these types and members as net.minecraft.class_NNNN, method_NNNN and field_NNNN. Every descriptive import and every call on a vanilla type is therefore an unresolved symbol. The logic itself is fine, so I want a strict one-for-one rename with no change in behaviour. For example, Level becomes class_1937, LivingEntity becomes class_1309, HitResult becomes class_239 with class_240.field_1333 for MISS and field_1331 for ENTITY, and Vec3 becomes class_243 with field_1352, field_1351 and field_1350 for x, y and z. I am following the same mapping the sibling projectile classes use, so the whole package reads consistently.

What stays untouched are the names that belong to the mod or to TensuraProjectile: getDamageType, hitEntity, applyDamageAndEffects, setSize, getDamageSource, getMobEffect and the damage field. Renaming those would break the parent's hooks. TensuraDamageTypes.DARKNESS_ELEMENTAL, the particle helper and TensuraMobEffects.getReference also keep their names. Only their surrounding types change, for instance ResourceKey<DamageType> becomes class_5321<class_8110> and Holder<MobEffect> becomes class_6880<class_1291>. I won't add helpers or aliases to hide the raw names, because the other classes don't do that either.

The subtle risk is in overrides. If tick became method_5773 but the body still called a method that no longer exists, compilation would catch it. The opposite case is worse: if I renamed a parent call and missed the override, the method would quietly stop overriding. tick carries @Override, and I'm keeping that annotation on method_5773 so the compiler checks it. canHitEntity becomes method_26958, setOwner becomes method_7432, getOwner becomes method_24921, isAlliedTo becomes method_5722, and is becomes method_5779. I have to apply these consistently in both owner filters, the direct-hit check and the area lambda, so the two filters stay identical. level().isClientSide() becomes method_37908().method_8608(); swapping that wrongly would run damage on the client. The two addEffect overloads must map to different methods. The plain call becomes method_6092, and the one that records the owner as the source becomes method_37222.

Outside this class, the tailed beast bomb and darkness spike need the same treatment, and the spike's canCollideWith override becomes method_30949. Any other subclass of these projectile templates probably needs checking too.

For testing, a clean compile is the first gate. Beyond that, a test should confirm several things. A fired ball advances each tick only while nothing is hit and is removed on an entity or block hit. The owner and the owner's allies take no damage, directly or from the area. The directly hit entity is damaged once and not again through the area pass. Insanity at amplifier 1 for 100 ticks appears only when the damage actually lands, and nothing runs on the client side.